The app no longer builds. The test screen and a couple of other activities still call helpers, factories, model fields and lifecycle hooks under names the shared code no longer uses. The test screen's `userId` property also collides with a hidden `getUserId()` on Android's `Context`.

Separately, the test screen's debug handling of fetched answers writes nothing anywhere. The parsed choice list and the id of each answer that fails to parse are thrown away. Those activities need to compile against the current shared APIs again, and the test screen's per-answer diagnostics need to actually appear in the log.

Right now `TestActivity` calls `ViewEffects.setClickListener`, builds its repository with `UserRepository.create`, passes named arguments (`topic_id`, `puzzle_type`, `is_history`, `items`) to `TopicRequestBody`, and reads `it.choices` from each `AnswerBean`. None of these match the current shared code. The inside of the try/catch is also odd: it builds strings like "strChoiceList---->" plus the list, then discards them, so nothing is ever seen. The delegated `var userId` compiles to `getUserId`/`setUserId`, which clashes with the hidden `Context.getUserId()` in the platform jar.

My plan is to move every call site to the current names. I'll use `ViewEffects.applyClickEffect` for the click effects and `UserRepository.getInstance` for the repository, and read `it.choice` on the model. For the request body I'll pass the values positionally. The named parameters clearly don't line up any more, and it's unclear whether the current constructor exposes usable names at all. Positional passing means I must keep the order of userId, topicId, type, then 0 and 1000 exactly as before.

For the accessor clash, I'll keep the Kotlin property name `userId` and give its getter and setter different JVM names with `@get:JvmName`/`@set:JvmName`. That way the Kotlin code using `userId` keeps working. The discarded strings become `LogUtils.e` calls, so the parsed list and the failing answer ids reach logcat, and `printStackTrace` still follows in the catch.

Other activities need the same treatment. `MainActivity` switches to `applyClickEffect` and sets the window format through `setFormat`. `LuckyResultActivity` renames `setupViews` to `initView` and replaces `initLogic` with empty `initListener` and `initData`, matching the hooks `BaseActivity` now declares.

The comment claiming a new repository is built on every call probably needs another look once `getInstance` is used. I also want to check that the stored `USER_ID` preference still reads and writes through the renamed accessors.

A test should pin down that the full set compiles. It should also check that the request carries the topic id, type, history flag and item count in the right positions. Finally, malformed `choice` JSON should log the answer id and keep processing the remaining answers.